The book route cache no longer compiles against the app's new framework packages. It still uses the old account singleton, the old preferences helper, the old analytics package, the old HTTP callback contract, and old accessor names on the playback switch and the theme request. The other screens and helpers are moving to the new APIs at the same time. The cache should build and behave exactly as it does now: guest and per-user reading progress, Cocos versus video route queues, and paged level, grade and theme book lists. It should also be reachable through an `instance` reference as well as the object itself.

Right now BookRouteCache gets its account state from AccountImpl.instance() and reads and writes reading progress through AppInstanceHelper.getAppHelper().preferences(). Its three paging callbacks implement HttpCanceller.Callback. Each one overrides onResponse and checks response.isSuccess, response.body and response.errorMessage(). The route builders read PlaybackCompat.useCocosPlayback as a property, and the theme request gets its cache key from getCacheKey(). Every one of these names belongs to framework classes that are being replaced across the project. RetryingPoster is already moving from OnFinishListener/onResponse/task.response to HttpCanceller.Listener/onTaskFinish/task.result, and the login and book detail screens are switching to AppInstances.getAccount(). Until this file follows them, it is the piece that breaks the build.

I'm treating this as a mechanical port with no behaviour change. Account and preferences go through AppInstances.getAccount() and AppInstances.getPreferences(), and userId() becomes getUserId(). The progress logic itself stays as it is. A guest reads and writes under the guest prefix. A signed-in user with no saved value falls back to the guest value. Saving as a signed-in user writes the user key and sets the guest key to -1, so guest progress is carried over only once. I keep the key formats byte-for-byte. If I changed them, stored progress would silently stop being found after the update.

For the HTTP callbacks I implement HttpCanceller.Listener and override onTaskFinish. I read result.success, result.data and result.errorMessage() where the old code read response.isSuccess, response.body and response.errorMessage(). I could wrap the new listener in an adapter that still exposes the old shape, but RetryingPoster is being converted directly, so a shim here would be the only one left. Converting directly is simpler.

One edge case needs attention. Inside canceller?.apply, each success branch declares a local val result = ArrayList<BookInfo>(). That now shadows the canceller's own result property. It compiles: the local is declared after result.data has already been read, and the failure branch is a separate else block where result still means the canceller's result, so result.errorMessage() resolves correctly. But any later edit in the success branch that reaches for the response after that local is declared would get the list instead. Renaming the local would be cleaner. I'll at least make sure no canceller field is touched after it in those branches.

The remaining renames are PlaybackCompat.getUseCocosPlayback() in both the explain/listen and listen-only route builders, and ThemeInfo.toKey() for the theme cache key. The analytics import moves to app.analytics.Analytics, and AppInstances comes from app.bootstrap. I'm also adding a @JvmField val instance = this on the object. Some callers probably still refer to BookRouteCache.instance, the way they used to reach other singletons. This lets them keep working without touching every call site. I still need to check that no other member of the object is already called instance. I also need to confirm that ThemeInfo.toKey() produces the same string that getCacheKey() did, because otherwise theme pages already in bookListMap would not be hit again within a session.

Tests should pin down the progress contract. A guest save followed by a guest read returns the same position. A signed-in read with nothing saved inherits the guest value, and after a signed-in save the guest key reads -1. For the paging listeners, a successful result with an "ent" object should grow the cached list and re-enter the request path. A failed result should call onFailure with -1 and the result's error message. Route queuing should differ on the Cocos switch, using explainRoute/listenRoute when it is on and the video router fields when it is off.